View lookups in the view holders, the diary fragment and the custom title layout go through a separate `ViewIds` indirection rather than the generated `R` class. That adds a second source of truth for IDs that can drift from the layouts. Every lookup should reference the resource IDs and styleables directly.

Right now RecommendationViewHolder lazily finds its title, weight and reps TextViews through `ViewIds.Id.*`. ExerciseViewHolder does the same for the name, image and delete button. DiaryFragment goes through `ViewIds.ExercisesViewIds` for stub_title and workouts, and WithUpperTitleLayout reads its attributes via `ViewIds.Styleables.WithUpperTitleLayout`. Each of these files already imports `R`, so the indirection adds nothing except a mapping that can fall out of sync with the XML. The simplest fix is to switch every reference to `R.id.*` or `R.styleable.*` and drop the `ViewIds` import. I'd rather not keep `ViewIds` as a thin alias, because that just preserves the duplication.

I still need to check that each name, such as title, weight, reps, exerciseName, stub_title and workouts, actually exists as an id in the relevant layouts. I also need to confirm the styleable index order is unchanged, since WithUpperTitleLayout reads attributes by index (0 for color, 1 for size, 2 for text). Other users of `ViewIds` probably exist in files not listed here and need the same treatment before the class can go. A simple inflation test for each holder and for the fragment, checking that the lookups return non-null views, would pin this down.